The UI action classes, including SetJsonValueAction, declare their state holders with an unclear type, v0.u0_2, instead of the Compose runtime's public state interfaces. This makes the code hard to read and ties it to an opaque internal class. They should use the standard mutable state type instead.

SetJsonValueAction keeps a JSONObject, a variant int and a target of type v0.u0_2, and every variant stores json into target when invoked. The name v0.u0_2 says nothing about what the type is. The way target is used, as something whose value gets set, matches Compose's MutableState. So the fix is to type both the field and the constructor parameter as androidx.compose.runtime.MutableState and import it.

I am not touching the body. If invoke already calls setValue on target, it should compile the same against MutableState, though I still need to check that. I could add a wrapper or leave the odd type and add a comment, but neither gets rid of the opaque reference.

The same swap has to happen in the sibling classes too. These are SetJsonValueAction2, WallPostAction, VoteAction, WallSaveJob and VoteResponseHandler. Where they hold int states, v0.b1_2 becomes MutableIntState, and its h and g calls become setIntValue and getIntValue. Every place that constructs these classes probably passes the old type and needs updating as well.

A test should check that invoking the action with a real MutableState leaves the json in its value, whatever the variant.